The user lookups in ConstantUser fail with a NullPointerException when the post or role data cannot be loaded. This happens when MemCached still returns nothing after a reload. Building the post-child, office and team groupings crashes instead of leaving them empty. Looking up a role by id crashes instead of returning null. Asking for a post id that does not exist crashes instead of returning null. These lookups should degrade quietly, so one missing cache entry or unknown id does not take down the callers.

Several loaders in this class work the same way. They read POST or ROLE from MemCached. If the value is null, they call reloadPOST or reloadROLE and read it again. They never check the second read. When the reload could not fill the cache, POST is still null, and iterating POST.values() or POST.entrySet() throws. This affects the parent grouping that reloadPOST_CHILD reads, the office grouping (office flag with postType 1) and reloadTEAM (postType 2). The role lookup has the same problem. It guards a null roleid but then calls ROLE.get on a map that may itself be null.

The smallest fix is to check the map right after the retry. In the three grouping loops I return early, which leaves the target maps as they are. I don't want to make up an empty POST, because that would hide the failure from later reloads. In the role getter I widen the existing condition, so a missing ROLE also gives null. The post lookup by id has a separate problem. When the id is outside the cached levels, it falls back to POST(postid) and passes the result straight to chilePost. For an unknown id that result is null, so chilePost probably dereferences it. I only call chilePost when a post was found, and return null otherwise. Callers already have to handle null from the other branches.

Anything that calls these and assumes the maps are filled should probably be checked, but that is not part of this change. Tests should cover two cases with MemCached returning null for USER_POST and USER_ROLE even after a reload. The grouping loaders should finish without throwing, and the role lookup should return null. The post lookup should return null for an id missing from POST.